When the city list cannot be downloaded or unpacked, the failure reaches the province requester instead of the city requester. Whoever asked for cities then never hears about the error. Such failures should be reported to the city requester with status 1006.

Right now DownLoadThread sends a bare -100 whenever it gets no response stream, the save does not succeed, or an exception is thrown. The message carries no hint of which download failed. The GetProCity handler treats every -100 as a province failure and calls getPromap(1006, null, null). GetProCity also sends a bare -100 itself when citysRequest.unpack fails or throws XmlPullParserException or IOException. So a failed city fetch is reported through getPromap, and the getCities callback is never called.

I'll keep -100 as the failure code and put the original request code, msg, into arg1 using obtainMessage(-100, msg, 0). That keeps any existing handling of -100 working. The city unpack failures will set arg1 to 15, and that 15 probably matches the city request's code. The handler then calls getCities(1006, null) when arg1 is 15 and falls back to getPromap otherwise. The same fix is needed in every copy of DownLoadThread and GetProCity. A test should stop the backend, call getcities(0), and assert that the only callback is "cities 1006".